The weighing temporary-price fragment no longer builds. It still calls the old subtotal rounding helper, `SellingMrg.cutAmountEnd` in the `checkout` package, but that helper now lives in `app.checkout` under a different name. The fragment also uses the core-ktx visibility extensions, which this module probably cannot rely on. Please bring the fragment in line with the current checkout API and remove its dependence on those extensions. Behaviour must not change: totals are still rounded by the configured subtotal rule, and the print-mode selector and the per-field hint rows show and hide exactly as before.

The fragment rounds money in three places, all with the configured `AppConfig.subtotalRoundType`. It rounds the discounted value written back into `totalInput` when the total field is active. It rounds inside `calcTotal`, which multiplies the unit price by `originalQuantity`. It rounds again on the typed total when building the result, so a total that was typed in directly still follows the subtotal rule. All three go through `SellingMrg.cutAmountEnd` from a top-level `checkout` package. That reference is now stale. The helper is reached as `SellingManager` under `app.checkout`, and the rounding entry point there is `roundByMode`, so the fragment no longer compiles against it.

The fix is a straight retarget. I swap the import and point each of the three call sites at `SellingManager.roundByMode`, passing the same round type and the same amount in the same order. I am deliberately not inlining a `BigDecimal.setScale` or writing a local rounding function. The whole point of these calls is to match whatever rule checkout uses for subtotals, and copying that logic here would let the two drift apart. I still need to check that `roundByMode` takes the round type first and the amount second and returns a `BigDecimal`, the same as the old method. If it differs, the `?.let` chains feeding `formatPrice` would need adjusting.

The other compile concern is the androidx.core.view `isVisible` and `isInvisible` extensions. I am replacing them with plain `visibility` assignments. That avoids depending on core-ktx, which this module probably does not declare. The catch is keeping the exact semantics. Setting `isVisible = false` means GONE, not INVISIBLE. Setting `isInvisible = true` means INVISIBLE, not GONE. So the print-mode name view maps to VISIBLE or GONE in both places it is touched. One is the initial setup driven by `canChangePrintMode`. The other is the refresh, which requires both the `showPrintMode` argument and `activeField == InputField.PRICE`. The secondary view of each field row, `rest.second`, maps to VISIBLE when active and INVISIBLE otherwise. That INVISIBLE matters: the row keeps its space, and the layout does not jump when switching between price and total.

The refresh condition keeps the same rule and the same comment. In total mode the selector is hidden because a changed total always prints as a barcode. I only change how that boolean is applied to the view, not the boolean itself. The click listener still guards on `canChangePrintMode` before showing the print-mode dialog, and that stays as it is.

Nothing else in the file should need touching. I should search the module for any remaining imports of `checkout.SellingMrg`, though, and for uses of the ktx visibility extensions, so the build is actually clean and not just this one file.

For tests, I want a case where the total field is active, a discount is applied, and the resulting `totalInput` reflects subtotal rounding. I also want a case where `calcTotal` on a price and a fractional quantity gives the same value as before for each round type. A UI-level check should confirm three things: the print-mode view is GONE in total mode and VISIBLE in price mode when `showPrintMode` is true, and the inactive field's secondary view is INVISIBLE rather than GONE.